The state names around sending love are misleading, and that makes this code hard to follow. In the tap action, the field called sendState actually holds the history list, pendingState holds the brief "Sent" indicator, sentState holds the paired flag, and loved and errorState hide what they really carry. The send routine uses a different set of names for the same objects. I want each piece of state to have one name that says what it holds, used the same way wherever it is passed. Nothing the user sees should change.

Right now SendLoveAction stores five MutableState values: loved, sendState, pendingState, sentState and errorState. In invoke, both branches copy these, except sendState, into locals, read loved once into a Boolean, bump counter by one, and launch a SendLoveCoroutine with "love" or "love_strong". The coroutine calls its five states sendingFlow, sentListFlow, busyFlow, pairedFlow and errorFlow. When I match them by position, loved is the "partner sent love" flag that gets cleared after a love-back. sendState is the history list reloaded from EventStore. pendingState is the indicator held true for 2200 ms after a successful send. sentState is the paired flag that goes false when the pair has ended. errorState is the message shown to the user. Almost every name points somewhere else, and the same object has a different name on each side of the call.

This is a naming problem, not a logic problem, so I will fix the names and leave the flow alone. I will use one vocabulary on both sides: receivedState, historyState, sentState, pairedState and noticeState. The private suspend function also shares its name with the SendLoveCoroutine class, so I will rename it to sendLove, and the class's KDoc can then refer to it by name. The other option is to reorder the constructor parameters so they read more naturally. I will not do that, because it would force every call site to reorder its arguments, and a silent swap between two MutableState arguments would compile without complaint. If I keep the positions and change only the names, callers do not need to change at all. The locals in invoke add nothing, so I will read the fields directly, and I will keep the comments about the single read and the counter increment.

There is one trap. The name sentState already exists on this class, but it now refers to what used to be in pendingState, which is the constructor's sixth slot. Anything else that reads SendLoveAction.sentState by name would quietly get the indicator instead of the paired flag, so that still needs a check. The same care applies to neighbouring classes that I am aligning at the same time. In NotificationPermissionEffect, enabledState becomes pairedState. In ClearDataAction, itemsState becomes historyState. In LaunchPairingAction, onDone and pendingState become onPaired and codeInputState, and its doc comment needs the same update. Each of these is only a rename that keeps the parameter position.

Some edge cases are worth keeping in mind even though nothing about them changes. The Boolean is still captured before launch, so toggling receivedState afterwards does not affect a send that is already in flight. The counter still goes up whether or not delivery succeeds. On failure, only noticeState is set, and pairedState is set as well when the pair has ended. History and the indicator are left untouched in that case.

A test should pin down that behaviour is the same as before. Tapping with receivedState true should send "love_back", and that flag should then be false. Tapping with it false should send "love" or "love_strong" depending on kind. On success, historyState should be reloaded, and sentState should be true until 2200 ms have passed and then false. On failure, a notice should appear and history should not change. Each tap should raise the counter by exactly one.